This media-source factory does its null checks through a Kotlin helper imported as kotlin.e.b.l_2 and called as l_2.c(...) and l_2.b(...). It is unclear what these names are, and they probably do not resolve against the normal Kotlin runtime, so the file is hard to read and may not build against standard dependencies. The checks should use the Kotlin runtime's own readable null-check API. Every entry point should keep failing in the same place, with the same parameter or expression text, and should build the same media sources as before.

Every public method here starts by passing each argument to l_2.c together with its name. This covers getHttpDataSourceFactory, newAdsMediaSourceForResponse with its six arguments, and both newMediaSource overloads. After calls that return platform values, the code passes the result to l_2.b along with a snippet of the source expression: the ImaAdsLoader builder, builder.build(), Uri.parse(url), and each Dash, Ss, Hls and Progressive factory's createMediaSource(uri). Going by how they are used, c is a parameter null check and b is a null check on an expression's value. The names themselves say nothing, and the import path kotlin.e.b is not a package I can rely on existing in the stdlib the project pulls in.

The fix is to point both helpers at kotlin.jvm.internal.Intrinsics. The parameter form becomes checkNotNullParameter and the expression form becomes checkNotNullExpressionValue, both taking the same two arguments in the same order. The string arguments stay exactly as they are, including the truncated snippets with the ellipsis character such as "ImaAdsLoader.Builder(con…AdEventListener(listener)". These strings end up in the exception message, and changing them would change what a crash report says. I still need to confirm that the Kotlin version in the build provides these newer method names and not only the older checkParameterIsNotNull and checkExpressionValueIsNotNull.

I could replace the checks with java.util.Objects.requireNonNull, or drop them because the parameters are never meant to be null. Either option would change the exception type or message, or remove the early failure, for callers that currently get a clear error naming the bad argument. A direct one-to-one swap keeps the behaviour and only makes the code legible. I am not touching the logic: the DataSpec built from vmapFile, attaching playerView.getPlayer() to the ads loader before the AdsMediaSource is built, and the switch on the inferred stream type all stay as they are. That switch maps 0 to DASH, 1 to SmoothStreaming, 2 to HLS and 3 to progressive, and every other value falls to the default branch, which the comment says throws IllegalStateException.

The edge cases are the null paths. A null context, url or uri should still fail at the top of the method, naming that parameter, before any ExoPlayer object is created. In newAdsMediaSourceForResponse the six checks run in declaration order, so when several arguments are null the first one reported must still be context. The expression checks normally never fire, but if a factory ever returns null, the message should still quote the same expression.

This cannot land alone. Other classes import the same l_2 helper along with other unclear Kotlin runtime names, for example the default-constructor marker, the lambda base class and Unit. Some also use library names that are hard to read, such as Glide's module and loader types and RxJava's subscribe and Consumer. Those need the same treatment so the module compiles against one consistent set of dependencies. I will also check that the kotlin stdlib, and the logging and RxKotlin libraries those other classes use, are declared in the build. Once all files are converted, nothing should still import kotlin.e.b.

For tests, I want cases that pass null for context, url and uri to the relevant methods and assert that an exception is thrown whose message names the parameter. A second set should feed URIs ending in .mpd, .m3u8 and .mp4 to newMediaSource and assert that the result is a DashMediaSource, an HlsMediaSource and a ProgressiveMediaSource respectively. Together these pin down that the failure points, the messages and the source selection are unchanged.